The date helper class in the util package is called DateUtils2. That name says nothing about what the class holds and reads like a leftover copy. Callers across the app and tests should refer to it by a clear, descriptive name instead.

Fragments, adapters, the filter dialog and the instrumented tests all import org.velvirix.app.util.DateUtils2. They call formatEpochSeconds, getTodayString and dateToEpoch on it. Giving the class the clearer name DateTimeUtils is a pure rename, so no behaviour or signatures should change. In this test, day1 and day2 are still built by formatting the "Date" values of server.dateSlots() entries 1 and 2. Only the class they are called through changes. I could keep DateUtils2 as a deprecated alias, but that would leave the confusing name around. Renaming every caller in one go is cleaner.

Every import and call site has to move together: CalendarFragment, BookingHistoryFragment, the adapters, the filter dialog, and the tests, including CancelBookingTest. I still need a search to confirm that no other references remain. The existing history and cancel-booking tests already check the formatted dates, so no new test is needed. They only have to compile and pass unchanged.